In the journal condition adapter, the click handler on the content field creates the MeSH search popup in a local variable named `popo`. The name says nothing about what the object is, which makes the handler harder to read and maintain. The variable should have a descriptive name, and behavior must not change.

When `et_content` is clicked, the handler builds a `MesHSearchPopupWinDown` from `context` and stores it in `popo`. It attaches an `onListener` whose callback uses only picker results that carry the "[mesh]" marker. It then hands the same object to the popup builder chain: `popupPosition(PopupPosition.Bottom)`, `enableDrag(false)`, `moveUpToKeyboard(false)`, `asCustom(...)`, `show()`. The variable is referenced in two places, at `setListener` and at `asCustom`.

I am renaming it to `meshSearchPopup` in both places. It is a local, so nothing outside the handler depends on the name, and the listener body and builder options stay exactly as they are. I keep the rename separate from anything else so a reviewer can see at a glance that it is cosmetic. No new test is needed beyond making sure it compiles. A quick manual check should confirm the popup still opens below the field and that MeSH selections still fill it.